The generated data-binding classes for the home video row (and similar item and activity bindings in other modules) depend on a `DataBindingComponent` and a `TextBindingAdapter` from a package called `unnamed`. That is not where the standard AndroidX data-binding library keeps them. These classes should bind text through the standard AndroidX data-binding types, so they build against the real library and behave like ordinary data-binding output, with no private package that has to be kept in step.

The video row binding imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. In `executeBindings` it calls `TextBindingAdapter.setText` on mboundView2 through mboundView6 for the title, description and the browse, like and share counts. Each call is guarded by its own dirty-flag mask. The text-setting logic itself is fine. The problem is only that both types resolve to a package that is not AndroidX's. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and route each setText through the latter.

I leave the dirty masks (0x244, 0x248, 0x242, 0x260, 0x250) and the listener block under 0x200 untouched, so the binding decides when to write each field exactly as before. Only the adapter that writes the text changes. The same swap is needed in the other generated bindings across the home, security and network modules. One of them, the endpoint event report binding, uses `BindingComponent` rather than `DataBindingComponent`, so its constructor signatures also need to take `DataBindingComponent`. After that, nothing should reference `unnamed` any more, though I still need to search the project for leftovers. A test should bind a DiscoveryItemViewModel and check that the five text views show its title, description and counts, including after a single LiveData changes.